The cast launch request in ArtistIndexLoader still casts its options to an older internal launch-options type. The rest of the project now represents launch options as the Cast SDK's LaunchOptions. The request should take the SDK type so that the options it writes into the channel parcel have the same type the parcel creators read back.

Right now this handler builds a Parcel from the cast channel's l0(), writes the target string, and then passes this.helper to v_2.c after casting it to Q3.i_2. It then sends the parcel with S1 using code 13. Elsewhere, TypedParcelCreator now reads field 5 as LaunchOptions through SafeParcelReader.createParcelable. The old LaunchSettings type is gone from that file's imports. So the write side here should match and cast to LaunchOptions, with the import added.

I am only changing the type of the cast. The write order stays the same, and so does the code 13 and the pending-request handling after it. I still need to check that whatever sets this.helper now stores a LaunchOptions, or the cast fails at runtime. I also need to check that v_2.c accepts it as a parcelable. A test should send a launch request and confirm that the options written round-trip through the LaunchOptions creator unchanged.